The touch handling in TouchGestureDetector switches on raw integers 0, 1 and 2 for event actions. This makes it hard to see which branch handles press, release or drag. The branches should read as the standard Android motion event actions, with behavior left exactly as it is.

The switch on event.getAction() has three bare integer cases. Case 0 resets dragX and dragY, records lastX from currentX, sets gesture to -2 and plays a sound. Case 1 sets gesture to -3 and clears the drag offsets. Case 2 computes deltaX and deltaY from the last and current positions and adds them into dragX and dragY. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Naming the constants costs nothing at runtime, since they are compile-time constants and still allowed as case labels. Every branch body stays the same.

One edge case is that getAction() rather than getActionMasked() is used. Multi-touch pointer events therefore keep falling into default, and I am deliberately not changing that here. MotionEvent may need an import if it isn't already imported; I still need to check the file's imports. A simple test should check that down, up and move events still produce gesture -2, gesture -3 and accumulated drag respectively.